On the downloaded-course section screen, taps on the select-all text, the delete icon, the title bar's back area and its "管理" (manage) area do nothing useful. The click handler's cases don't match the ids of the views that are actually wired. Select-all, delete, back and edit-mode toggling should respond again.

The `onClick` in `DownloadedCourseSectionActivity` switches on `target.getId()`. Its cases include `R.id.textView2`, `R.id.delete`, `R.id.btnBack` and `R.id.tvSectionAll`. The clickable views on this screen are probably the swipe bar's search text and icon and the title bar's left and right regions. Those views carry different ids, so their clicks fall through the switch. I'll retarget the cases. `swipe_search_text` becomes select-all/deselect, `swipe_search_icon` becomes delete, `rl_title_bar_left` calls `finish()`, and `rl_title_bar_right` toggles edit mode. The bodies stay unchanged: delete still only opens its dialog when `selectedSections` is non-empty, and select-all still compares the selected and total counts. The other fragment and test activity have the same stale-id problem and get the same treatment.

Fixing the labels is cheaper than renaming ids in layouts that other screens probably share. I still need to check the layout and the `setOnClickListener` wiring to confirm these exact ids reach this listener. I also need to check that no two cases collapse to the same id. A test should tap each of the four views and assert its effect. Select-all toggles both ways. Delete with nothing selected shows no dialog. The left tap finishes the activity. The right tap enters edit mode and, on a second tap, restores the back icon, course title and "管理" text.